Several test helpers each carry their own copy of "start the app from the splash screen and reach Home", plus their own tab-tapping and text-clicking code. The copies have drifted: some grant storage permissions, some clear pending started activities, some do neither. The start-path test also waits for the splash's catalogue import with a fixed sleep, so it can be slow or flaky. I want one shared way to start the app, switch bottom tabs and tap things. I also want the second-launch check to wait exactly as long as the splash's import actually runs, not for a guessed delay.

Right now StartPathTest has a private launch(). It builds SplashActivity with Robolectric, idles the main looper for SplashActivity.DELAYED, and returns AppTestSupport.startNext(). RecordTestSupport.home(), PlanHost.home() and OwnScreens.ownTab() each repeat that sequence with small differences. Some grant READ/WRITE_EXTERNAL_STORAGE first, because Home asks for storage otherwise. Some call clearNextStartedActivities so that an earlier splash, such as the one built for login, does not leave a stale intent for startNext() to return. StartPathTest's savedUserWithUnfilledProfileGoesToTheGuide has to clear that queue by hand before calling launch(). The tab tapping is duplicated the same way: find bottomNavigatorView, click child i, idle the looper. That lives in StartPathTest, PlanHost.tab and RecordTestSupport.tap/showTab, and PlanHost also has its own click-by-text and fragment lookup.

I'm moving all of this into AppTestSupport. There will be one launch() that does the permission grant, clears started activities, builds the splash, idles for DELAYED and returns the next activity. It comes with tab(home, i), click(root, text), fragment(...), and a build(Class) used wherever a bare SplashActivity is needed, as in login. StartPathTest then drops its private launch(), the manual clearNextStartedActivities, and its direct Robolectric, Looper, ViewGroup and R imports. Having one helper means the unfilled-profile test and the fresh-install test start the app the same way that the record, plan and own tests do. Because launch() will now grant storage for every caller, I should check that no start-path assertion depends on storage being denied. As far as I can tell, none does.

The real fix is in firstStartImportsTheCataloguesOnce. After the second launch it currently sleeps 300 ms and idles, hoping that any second import would have shown up by then. That is both slow and wrong: a slow import would still be running when the counts are checked, and the test would pass for the wrong reason. I'd rather join the import thread itself. Thread.getAllStackTraces() returns the live threads, and I pick out those whose getClass().getEnclosingClass() is SplashActivity and join each one. This probably relies on the splash starting its import as an anonymous or inner Thread subclass. I need to check SplashActivity to confirm that. If the work were a plain Thread given a lambda or a Runnable, its class would be Thread, the enclosing class would be null, and the loop would silently join nothing.

One edge case: if the second launch correctly starts no import, there is nothing to join and the loop is a no-op. That is the outcome the test wants to confirm. A thread that has already finished is absent from getAllStackTraces, so it is skipped harmlessly. The test thread is never a SplashActivity inner class, so it never joins itself. A comment above the loop should say that the import thread, if one was started, has ended.

Elsewhere, PlanHost's trainBook switches to AppTestSupport.tab/click/fragment. RecordTestSupport and OwnScreens lose their local home/ownTab, tap, drag and idle helpers. Callers of those in other tests need updating to the shared versions. I'll go through each test that used PlanHost.home(phone) so that its login still happens before the launch.

The tests must still pin down the following. A fresh install lands on HomeActivity showing HealthFragment. A saved user with filled_out 0 lands on ImproveDataActivity, with no stale intent from the login splash. Each bottom item, tapped from last to first, shows its matching fragment. The first start imports exactly 27 foods, 45 actions and 6 goals, and a second start leaves the food and action counts unchanged once any splash thread has been joined.